The entry-point lookup in `dagger.hilt.a` refers to the internal component marker, the component manager type and its accessor by opaque single-letter names (`dagger.hilt.internal.a`, `b`, `a()`). This makes the code hard to read. The error message it throws also prints those meaningless class names. These should use descriptive names so the lookup and its diagnostics make sense.

Today the static `a(Class, Object)` method checks whether the object is an instance of `dagger.hilt.internal.a`. If it is, it casts the object to the requested entry point. If the object is instead an instance of `b`, it calls `a()` on it and recurses until it reaches a component. Any other non-null object gets an IllegalStateException built from `String.valueOf` of those class objects. The logic is fine, but the names say nothing. Someone debugging a failed lookup would see a message naming `dagger.hilt.internal.a` and `b`, which tells them nothing about what was expected.

I am renaming the references to `GeneratedComponent`, `GeneratedComponentManager` and `generatedComponent()`. Those types and the method must be renamed in their own files, and every other caller probably needs updating too, which still needs a look. The control flow stays the same: check the component first, then unwrap managers. A test should confirm the direct cast, the unwrapping through a manager, and that the exception text now names both descriptive types.